In vibrateShort, the local holding the top active Activity is named mContext. That reads like a member field and suggests a generic Context rather than an Activity, which misleads anyone reading the bridge. The name should say what the variable holds. Behaviour must stay exactly the same.

vibrateShort gets the top activity from AppManager, returns early in effect if it is null, maps the "type" param to a duration, gets the Vibrator from that activity, and vibrates if the device has a vibrator. The local is called mContext. The "m" prefix is the usual sign of a member field, and "Context" hides that the value is an Activity. So a reader has to look twice to see that it is a method local. I could keep the wider Context type and only drop the prefix, but the value comes from getTopActiveActivity(), and the null check is about whether an activity is present. Naming it activity matches both.

This is a pure rename within the method. It touches the declaration, the null check and the getSystemService call. The null handling, the type-to-duration switch and the hasVibrator guard stay as they are. Nothing outside the method uses this local, so nothing else needs to change. A test only needs to confirm unchanged behaviour: vibration happens with the mapped time when an activity exists, and nothing happens when none does.